The cost-estimate bill utility is full of casts that do nothing. Values that already carry the right static type are cast to that same type again: the supplier grouping keys, the reads of contract rows, and the quote-type default. These casts make the code harder to read and produce compiler or IDE "unnecessary cast" warnings. The same pattern runs through the neighbouring bill and contract utilities. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly as it is.

In the cost-estimate utility, the supplier grouping does `(DynamicObject) v.getDynamicObject("entrywlunit")` before calling `getPkValue()`, and the contract grouping does the same on "contractpartb". `getDynamicObject` already returns a `DynamicObject`, so that inner cast adds nothing. When the code looks for contract rows whose party B is outside `itemset`, it casts `contractcoll.get(i)` to `DynamicObject` before calling `get("contractpartb")`. Judging by how `contractcoll.stream()` is used with `getDynamicObject` elsewhere, the collection probably already yields `DynamicObject` elements. In `refreshContractCurrWriteAmount`, the result of `ObjectUtils.defaultIfNull` gets a `(String)` cast even though the first argument is already cast to `String`. The generic return type then infers `String`.

I drop only the casts that change neither type nor meaning. I keep the outer `(Long)` cast on `getPkValue()`, because that returns an `Object` and the map key must be `Long`. I keep the `(DynamicObject)` on the result of `get("contractpartb")`, because a plain `get` returns `Object`. I keep the inner `(String)` on `model.getValue(...)`, because it drives the generic inference of `defaultIfNull`. Removing that one would make `T` become `Object` and the assignment would no longer compile. The code base offers a bigger cleanup, such as switching to typed getters everywhere, but that would change call sites and could change null handling. I leave it alone.

The edge cases stay as they are. Rows with a null "entrywlunit" or "contractpartb" are still filtered out before grouping. A missing quote type still falls back to "0". A null `contractpartb` in the deletion loop is still skipped. Since the removed casts are identity casts, no ClassCastException that could occur before can disappear or newly appear.

The same cleanup belongs in the sibling utilities that repeat these idioms. That covers the copy of `refreshContractCurrWriteAmount` in the public bill utility, the invoice and contract loops there, the contract utility's quote-type and exchange-rate defaults and entry reads, and the upload bill utility's stream collections. I handle those in the same pass so the pattern ends up consistent. For verification, the main check is that the project compiles without the cast warnings. Existing tests on supplier grouping, contract row deletion and currency write-off amounts should still pass unchanged, since the output must be identical.